The share action in the image view fragment's click listener reads the current image file from `app.images.ImageFileHolder`. That holder no longer matches where the project keeps the shared image file, so the listener does not resolve. Point it at the real store so sharing the current image builds and works again.

Right now the default branch of `ImageViewClickListener` reads `ImageFileHolder.imageFile` and only shares when that file is non-null. The shared image file is now held by `helpers.ImageStore`, which probably exposes the same static `imageFile` field. Across the project, references are being moved onto the real classes in the same way, for example `ViewFinder` coming from `mlkit.logging` and `Navigation.findNavController`. So the fix here is only to swap the import and the field access, and leave the null check and the FileProvider share flow as they are. I don't want to add a wrapper or leave the old holder in place, because two holders could drift apart and the fragment would end up sharing a stale file.

I still need to check that `ImageStore.imageFile` is the field that `ImageViewFragment` writes. If it is not, sharing will silently do nothing, since a null file skips the share. Any other reader of `ImageFileHolder` should move over too. A test should set `ImageStore.imageFile` and check that the default click launches a share intent. It should also check that a null file launches nothing.